The preset-to-sensor-alarm binder does not compile or behave correctly. When a PTZ link is sent, the code writes PtzEnable and the link slot through the bean class path instead of through the alarm being edited. The sent command therefore does not carry the link in that alarm's event handler. The binder also implements a config callback interface that callers no longer use. Linking a preset to a sensor alarm needs to work again end to end.

Right now, sending a link takes the ConsSensorAlarm of the selected SensorDevCfgList entry and sets Enable on it. It then assigns PtzEnable and PtzLink[linkId] through com.lib.sdk.bean.EventHandler, as though EventHandler were a static holder. That target is a type path, not the alarm object, so the link never lands in alarmInfo's handler. The SetConsSensorAlarm command is then built around an alarm with no PTZ link, if the code compiles at all. The fix is to write through alarmInfo.EventHandler. I considered building a fresh handler object, but that would drop the handler's other settings, so I write in place instead. The subclass SensorAlarmPresenter has the same bug in its own send path and in its conversion, where each lock's EventHandler must be copied onto the new AlarmInfoBean. Those get the same fix. One edge case: if a converted item's EventHandler is null, the write would throw. That probably deserves a look where the list is built.

Second, the binder implements ConfigCallback with onSdkResult and onSdkFailure. I switch it to ConfigResultListener with onSuccess and onFailure, keeping the bodies the same. Success still goes to handleResult, and failure still checks view.isViewActive() before calling view.onFailed(). ConfigManager's callers need checking to confirm they deliver to the new listener. A test should send a link for a given position and linkId and assert that the command's alarm has Enable true, PtzEnable true, and the expected entry in PtzLink[linkId].